The presenter's network calls (video labels and doctor video list) set up threading with oddly named calls, H5(Schedulers.c()) and Z3(...), that are hard to read and probably don't match the RxJava API. Requests should run in the background and deliver results on the main thread, using the standard operators.

In getVideoLabel and saveLabel, the Observable from api is chained through H5(Schedulers.c()) and then Z3(AndroidSchedulers.mainThread()) before subscribeWith hands a ResponseObserver to addDisposable. The names H5, Z3 and Schedulers.c() are unclear. Since subscribeWith is already spelled normally here, those two calls stand out, and they probably don't resolve against the RxJava library the project builds with. Judging by position and argument, they mean subscribeOn and observeOn. I'm reading Schedulers.c() as the I/O scheduler, which suits a network request, so I'll use Schedulers.io().

I'm not adding a shared transformer helper. The same pattern appears in many presenters, and some also call an unclear I5 where subscribeWith belongs. Swapping in the plain operators in each one keeps the edits mechanical and easy to review. The project still needs a search for any other H5, Z3 or I5 calls. A test should check that the api call runs off the main thread and that succeed and faild arrive on the main thread.